CheckPassDialog never gets its dependencies. Its base class looks up the entry point and casts the fragment in both inject paths, but it never hands the fragment to the injector. Every injected field stays null and fails as soon as the dialog uses it. The base class also relies on a set of local helper types with unclear names for things the Hilt runtime already provides: the component holder, the context wrapper, the get-context flag, the precondition check and the ViewModel factory. I want the dialog injected on attach, just like any other Hilt fragment, and its base class built on the standard Hilt fragment runtime.

Hilt_CheckPassDialog sits between BottomSheetDialogFragment and CheckPassDialog. It builds a component holder lazily under double-checked locking on a volatile field. On first attach it creates a context wrapper once and records a context flag. It rejects a second attach to a different activity, clones the inflater around a fragment-bound wrapper, and wraps the default ViewModel factory. All of that leans on types named ContextChecks, GeneratedComponentManager, LayoutInflaterContextWrapper, ObservableSource2, ObjectSink and ViewModelFactoryHelper. Some of those names, ObservableSource2 in particular, make it unclear what they do. The class implements ObjectSink, and it is unclear whether that matches the contract the rest of Hilt expects from a component holder.

The real bug is in the inject blocks. Both paths fetch generatedComponent(), cast it to CheckPassDialogEntryPoint and cast this to CheckPassDialog, then stop. There is no call to injectCheckPassDialog, so the member injector never runs. The fix is to add injector.injectCheckPassDialog(thisFragment) in both places. I still need to confirm that the entry point interface declares that method with a CheckPassDialog parameter. Both paths are probably guarded by the injected flag, so injection still runs only once even if both onAttach overloads fire. I will check that guard when I edit.

I am also moving the class onto the Hilt runtime instead of keeping the local helpers. The component holder becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object>, which is the interface the generated entry-point lookup casts against. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the attach-time context and for the cloned inflater. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the componentManager field widens to ContextWrapper. The contextChecked flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison uses FragmentComponentManager.findActivity inside Preconditions.checkState, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and only add the missing call. I prefer the runtime versions because they are what the Hilt library already provides for this exact job. They also keep these base classes in line with every other Hilt fragment, so nobody has to guess what ObservableSource2 checks.

The control flow stays as it is. The lazy double-checked creation still happens only once under componentManagerLock. The wrapper is still created only when componentManager is null. The onAttach(Activity) check still runs before initComponentManager. Swapping the context check changes where the contextChecked value comes from, not how it is used, but I will reread the getContext override to be sure.

The sibling dialogs change the same way: Hilt_DatePeriodPickerDialog, Hilt_ChangeProductDialog, Hilt_TransactionTypeFilterDialog and more. For each one I need to check that the inject blocks actually call the matching inject method on the entry point, because the same omission is likely there too. Once nothing references the old local helpers, they can probably go, but I will search for other users first.

A test should show that after the dialog is attached inside a Hilt test activity, its injected fields are non-null. It should confirm that injection happens once across both onAttach overloads. Attaching a retained instance to a different activity should throw IllegalStateException with the message above. The inflater returned from onGetLayoutInflater should carry the fragment wrapper context, and by-viewModels lookups should resolve through the Hilt factory.